Several classes in the plugin import Utile from their own package, com.privotix.unityplugin. That import does nothing and adds clutter. AndroidUtile also spells out the full package name on its Utile.SendTag2Activity calls even though it imports the class. The code should refer to Utile simply, with no change in behaviour.

Each of these classes declares package com.privotix.unityplugin and still imports com.privotix.unityplugin.Utile. Java already resolves same-package classes without an import, so the line is dead weight and can draw IDE or lint warnings. AndroidUtile goes further: it imports Utile and then calls com.privotix.unityplugin.Utile.SendTag2Activity by its full name anyway, inside the try block that schedules the two activities at 3 * 1000 and 6 * 1000. I could keep the full names and drop only the import. But if AndroidUtile is in the same package, which is probably true given the sibling files, the short name Utile reads better and matches the rest of the code.

I still need to confirm AndroidUtile's package declaration. I also need to check that no other import, such as something under com.weltara.sdk, brings in a different type named Utile, because a single-type import would shadow the same-package class. The cleanup has to be applied to every file with the redundant import, including ones not covered here. There is no behaviour to test beyond a clean compile. The two SendTag2Activity calls, their delays and target classes, and the catch of Throwable should stay exactly as they are.